The API client code is hard to read and maintain: it is written against oddly named types (`h.b`, `e0`, `d0.a`, a helper `c.Y`) whose meaning is unclear. It also sets internal builder fields directly instead of using the HTTP and Retrofit libraries' normal configuration calls. We want the client expressed through the libraries' public builder and lazy-initialisation APIs, with the same behaviour, so it can be understood and the libraries upgraded without breaking it.

Today `ApiClient` holds its Retrofit builder, API service, logging interceptor and OkHttp builder in `h.b` holders created through `c.Y(...)` with factory objects. It casts their values to `e0.a` and `d0.a`, and builds `retrofit` with `.a()`. The factories do the same kind of thing: they assign fields like `c_3`, `b`, `r`, `s` and `t_2` directly, and they build the service proxy by hand. None of these names explain themselves. I am moving everything onto `kotlin.Lazy` through `LazyKt.lazy`, `Retrofit` / `Retrofit.Builder` and `OkHttpClient.Builder`. The getters cast to those types and `retrofit` comes from `build()`. For this to work, the factories have to become `Function0` implementations with `invoke()`.

Static field order matters. `retrofit` is built while the class initialises, before the `loggingInterceptor` and `okHttpBuilder` fields are assigned. That is only fine if the Retrofit builder factory never touches them, and that factory's new code only sets the base URL, the RxJava2 call adapter and a lenient Gson converter. The first `getApiService()` call then attaches the interceptor, only if `interceptors()` does not already contain it, and rebuilds `retrofit` with the new client. I hand proxy creation to `retrofit.create`. Tests should check that `getApiService()` returns a working `ApiService` and that the interceptor is added exactly once across calls. They should also check that `retrofit` uses the 45-second timeout client and that the default base URL still applies.